On the Qibla screen, refusing the location permission at the prompt does nothing: no message, no hint about how to fix it, and no compass or position. The user is left on a screen that stays empty. The Location screen already handles this well. It shows a snackbar that explains why the permission is needed, and its action opens the app's settings page. The Qibla screen should behave the same way when the permission is refused. Granting at the prompt should still carry on to show the user's position and address.

In FragmentQibla, the permission launcher is registered with ActivityResultContracts.RequestPermission. Its callback only calls onPermissionGranted when the result is true, and the doc comment openly says "A denial does nothing." The Location branch is different: its test confirms that a refusal shows a snackbar with permission_denied_explanation, and that tapping the snackbar action starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The two screens ask for the same ACCESS_FINE_LOCATION permission but treat a "no" differently. On Qibla that leaves a user who refused with nothing to act on.

My plan is to hand the launcher a dedicated callback object, FragmentQiblaCallback, built with the fragment. The inline lambda is too small to hold the denial path. A separate callback can handle both outcomes: call onPermissionGranted on a grant, and show the same snackbar-with-settings-action on a refusal. It probably mirrors how the Location screen already does this, so the text and the settings intent stay identical. The comment on permissionLauncher changes to say that a denial shows a snackbar pointing to settings. Registration still happens at construction time, because the Activity Result API requires that.

For the tests, the existing refusal test is written against btn_location only. Rather than copy it, I will pull the "assert the request, answer it, idle" steps into a helper, answerLocation. It takes the button, the answer, and any sensors the screen needs. The refusal test then loops over both buttons. Qibla needs accelerometer and magnetic-field sensors, otherwise it routes to notSupportedFragment and never asks for the permission. So the loop pairs btn_qibla with those two sensor types and btn_location with none. Both iterations then check the same snackbar text and the same settings action.

I also want a test pinning down that a grant at the Qibla prompt still reaches the position. That exposes a snag in inSydney: it always grants ACCESS_FINE_LOCATION up front, and then the screen never asks. I will add a grant parameter that defaults to true, so existing callers are unaffected. The new test passes false, so the request is really made and answered with PERMISSION_GRANTED. The test then waits until tvAddress reads "Sydney CBD" from the stubbed geocoder, and checks that tvDmsLatLong shows 33°52'7.68"S  151°12'33.48"E, matching the Sydney last-known location inSydney sets. That proves the grant reaches onPermissionGranted through the new callback, not just that the denial path works.

While in this file, the not-supported dialog test asserts that btnCancel and tv_message have a height greater than zero. That only shows the views were laid out with some size. A view can have height and still be clipped or off the visible window. Checking getGlobalVisibleRect(Rect()) asks whether any part of the view is actually visible on screen, which is what the test means to claim. That needs an android.graphics.Rect import.

Edge cases to keep in mind: the snackbar must attach to a view that exists when the result arrives. Since the result comes back while the fragment is shown, that should hold, but it is worth a look in the callback. The loop also relies on each from(...) call starting a fresh activity, so nextStartedActivity reads the intent from the current iteration's activity and not the previous one. The idle() inside the helper lets the snackbar show before the assertions run.